Pull-to-refresh on the tire-fitment car model list can leave the list in a broken state. If a next-page request is still in flight when the user refreshes, its reply can arrive after the list has been cleared and get appended to the fresh data. A late reply from an earlier refresh can also land on top of a newer one. In addition, a pending page load can keep paging blocked after the refresh. A refresh should fully supersede any earlier requests. Only replies to the latest refresh and the pages that follow it should change the list or the loading state.

Right now refreshData() clears the adapter and sends a request for page "1". Its onResponse and onErrorResponse handlers act on the controller and the data no matter when they arrive. The append path, triggered while binding rows, sets isLoading to true before it enqueues the next-page request, and its callbacks later reset isLoading and append. No callback knows whether the list it was meant for still exists. So an older page reply that arrives after clear() gets merged into the refreshed list, probably with a page number that no longer matches. An old refresh reply can also overwrite a newer one. And because refreshData() never resets isLoading, a page request in flight during a refresh keeps later page loads blocked until it returns.

My fix is a generation counter on the adapter. refreshData() increments it and resets isLoading, since the outstanding request no longer matters. Each request captures the current value in a final local, and each of the four callbacks returns immediately if its captured value no longer matches. Cancelling the Volley requests is the other option the code hints at, but it needs request tags and a handle on the queue. The counter check is local, cheap and definitive. Everything runs on the main thread, so a plain int is enough.

Edge cases: a stale error callback must not call controller.loadedWithError(), because that would stop the indicator of the newer refresh. A stale page reply must not clear isLoading, which may belong to a page request the new generation has started. A test should start a page load, call refreshData(), and then deliver the old page response and confirm the list holds only refresh data. It should also check that a stale error leaves the controller alone, and that page loading works again right after a refresh.